On the new friends screen, the loading indicator keeps spinning forever when the friend-request list fails to load. This happens when the server returns an error, when the response can't be parsed, or when the request fails. In each case the loading view should stop, and the user should see a failure message.

In NewFriendsActivity the request callback shows a loading view while the friend requests are fetched. On success it fills the list and calls adapter.notifyDataSetChanged(). In the other paths the loading state is left as it is. If the server answers with a non-success status, the code only shows a Toast with response.getString("msg"). A JSONException is only printed with printStackTrace, and onFailure(errorNo, strMsg) is empty. In every error case mLoadingView never leaves its loading state, and two of the cases give the user no feedback at all.

I'll call mLoadingView.loadSuccess(false) in all three failure paths. In the JSON catch block and in onFailure I'll also show a Toast saying "操作失败", since neither has a server message to show. I'm not changing the success path. A test should check that a server error, malformed JSON and a network failure each stop the loading view and show a toast.